The add-points screen shows a blank or wrong email for the logged-in member, because it reads a preference key that is never written. After a successful fund request it also drops the request id the server returns. That leaves the follow-up steps (probably the shared payment message) without the id.

AddPointActivity fills its member fields from the shared preferences at startup. It reads the email under "mail", while other screens such as ContactusActivity read it under "email". So here email is most likely always null. I'll switch the key to "email" rather than write the value under a second key. That matches what the rest of the app reads, and ContactusActivity is getting a similar fix, from "user_id" to "userid". I still need to check where the login flow writes "email", to confirm it is that exact key.

In the fund-request response handler, when status equals "true", the code dismisses the dialog and clears edtpointNew. It never keeps fund_request_id, so the field stays stale. I'll assign it from the response right there, before the input is cleared. getString throws if the key is missing. The surrounding try already deals with JSON parsing, so I should check what that path does. A test should confirm the email is shown and that fund_request_id is set after a successful request.